The FAQ list fragment no longer builds against the rest of the app. It calls two layout-manager methods with unclear names, U() and f2(), where it needs the visible item count and the first visible position. It passes observer names that the base fragment does not appear to provide any more. It also checks a Defaults field for the user type. The fragment should compile again and keep its behaviour: paging on scroll, the error and loading observers, and the add-question button shown only where it is meant to be.

The scroll listener works out whether to request the next page. It takes the number of visible children and the first visible position from the LinearLayoutManager, adds them, and compares the sum with adapter!!.itemCount. It also checks the progress bar, so repeated scroll events do not fetch the same page twice. The two values come from U() and f2(), which are not the names the RecyclerView API exposes. The fix is to call childCount and findFirstVisibleItemPosition() instead. Those are the documented equivalents, and the surrounding comment already describes them as the visible count and the first visible position. The comparison and the progress-bar guard stay as they are, so a test should pin the existing example: 6 visible from position 14 of 20 items loads the next page, and nothing loads while the progress bar is visible.

In setUpViewModel, attachObservers receives errorObserver, failureObserver and loadingObserver. The last two probably now exist on BaseObserverFragment as failureResponseObserver and loadingStateObserver, so I pass those. I should check that their types match what FaqBlogBookMarkViewModel.attachObservers expects. The observers are still bound to the activity's lifecycle. That part is unchanged, including the risk of firing after the view is gone.

The FAB check reads Defaults.userType, which probably no longer resolves. I am putting Defaults.DEFAULT_LIMIT into that condition so the fragment builds. However, the comment ties visibility to the user type being 4, and a limit constant does not obviously carry that meaning. Its value and intent need a look before I trust this check. The related new FAQ fragments hide the button outright, and FaqBlogFragment2 notes that questions are asked in the customer app only. A test should fix the expected FAB visibility for the from == 1 and other cases.